Several classes have moved to new packages, but this user-gift view model still imports them from the old locations. These are LiveEvent, ServiceDelegate, GetUserGiftsCommand and the Gender enum. The file has to follow the new layout so it compiles again alongside the other modules that already use the relocated classes.

This view model in ru.dalmenix.search2.activities.store.user.gift still imports LiveEvent and ServiceDelegate from ru.dalmenix.search2. It imports GetUserGiftsCommand from ru.dalmenix.search2.client.commands and Gender from ru.dalmenix.search2.data.enums. The other view models and adapters touched alongside it now use app.links for LiveEvent and ServiceDelegate, ru.dalmenix.search2.commands for GetUserGiftsCommand, and ru.dalmenix.structures.enums for Gender. The old paths probably no longer resolve, so this file breaks the build until its imports match.

The fix is just to repoint those four imports. The class bodies use the same simple names, so nothing else in the file should need to change. I could add typealiases at the old locations instead, but the rest of the codebase is already being moved straight to the new paths, so I'll keep this file consistent with that. TaborError, GiftData, ProfileData, ShopItemData and the repositories stay where they are. A successful compile is the main check. Any existing tests for this view model should still pass unchanged.